The bookmark page is being rebuilt as a fragment that hosts the bookmark find panel, and the panel no longer fits its new host. Today the panel reaches straight into its host for the activity it needs when showing or hiding the soft keyboard: when opening search, closing it, hiding the search bar, or on an IME action or Enter. Under the new host that access is not available to the panel. Searching bookmarks must keep working the same way, with the keyboard appearing and disappearing as before, once the panel lives inside the fragment-based page.

The find panel keeps a reference to its host and, in five places, passes host.activity to KeyboardUtils.showKeyboard or KeyboardUtils.hideKeyboard. That is the show path when search opens, closeSearch, hideSearchUi, the second show path that hides the bookmark toolbar and reveals the input layout, and onEditorAction. The new bookmark page, BookmarkHost, extends TabHistoryFragment and builds the panel with itself as host. Inside that class the base's activity field is used directly, for example when creating the BookmarkAdapter. The panel, though, sits in app.find and the host in app.bookmark, so that field is probably not reachable from the panel. Reading it there is the thing that breaks.

Since the host is now a Fragment, the obvious accessor is getActivity(), which is public on every fragment. I could widen the base class's field or add a getter there instead. That would loosen a shared base class for one caller, and it would make the panel depend on TabHistoryFragment internals rather than on the standard Fragment API. So I am calling host.getActivity() at all five sites. Nothing else in the panel changes: the focus requests, the visibility toggles and the IME action checks stay as they are.

One edge case: getActivity() returns null when the fragment is not attached. All five calls come from user-driven UI paths (clicks, editor actions, search open and close), so the fragment is almost certainly attached then. Still, how KeyboardUtils treats a null activity needs a look, in case closeSearch or hideSearchUi is ever called during teardown. A test should open search on the bookmark page and check that the keyboard shows. It should then close search, and separately fire an IME search or Enter, and check that the keyboard hides without a crash and that the action is consumed.